The login controller test encrypts its test credentials with its own hand-written RSA routine built directly on the JDK cipher APIs. That means the test does not exercise the same encryption path the project's clients actually use. The test should encrypt the short phone/code values with the project's shared encryption helper and the configured public key, so it stays consistent with production behaviour.

Right now the private encrypt helper in LogInfoControllerTest decodes mySecurity.getPublicKey() from Base64 and builds an X509EncodedKeySpec. It runs a plain "RSA" Cipher in encrypt mode and Base64-encodes the result. This duplicates logic the project already keeps in common.utils. If the shared utility ever changes its padding, its encoding or how it splits into segments, the test would keep passing with its own scheme while real clients diverge. I'd rather route through EncryptionUtil.encryption(text, publicKey). It returns a collection, and I take element 1 as the encrypted string. I still need to confirm that index 1 really is the ciphertext in that utility's return value.

The values being encrypted are short, under about 40 characters, so they fit in a single segment. I'll note that in a doc comment so nobody reuses the helper for longer input without checking. Once this is done, the imports for StandardCharsets, KeyFactory, X509EncodedKeySpec, Base64 and Cipher become unused, and EncryptionUtil needs importing. The tests should still pin down that logging in with encrypted phone and code, decrypted server-side with the private key, succeeds.